The DI factories in the SDK, ScannerViewModelFactory among them, are typed against unclear names like k2.c_2 and s2.a_2. That hides the fact that they are ordinary Dagger factories taking javax.inject providers. They should read as standard Dagger code so they are easier to maintain and understand.

ScannerViewModelFactory implements k2.c_2 and keeps its SubmitOcrInteractor source in an a_2 field that the constructor fills. From how the class is used, c_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, but the names say nothing. The same pattern runs through the other factories: GetInfoUseCaseProvider, PreferencesStoreFactory, NetworkRequestManagerFactory and the interactor factories. The component wires them through similar unclear types.

I'm moving this class onto dagger.internal.Factory and Provider<SubmitOcrInteractor> together with the others. A local alias or a wrapper would leave two vocabularies side by side. Field and constructor names stay as they are, so callers in the component only see the type change. The component's supplier fields and binding helpers have to move to Provider, DoubleCheck and InstanceFactory in the same pass, otherwise it will not compile. I still need to check whether c_2 or a_2 is referenced anywhere else. A test should build the factory from a Provider and confirm that get() returns a view model backed by that interactor.